The tests for the panels' local mesh module check that a local scene posted on the SDK event bus reaches the panel as a "createSceneWithoutMesh" event. Nothing checks what happens once the React host is destroyed. A module that keeps forwarding scene events to a dead host is a leak and can misbehave. Also, every test builds a fresh module and never tears its host down, so listeners can pile up from test to test. I want the tests to show that no scene event reaches the panel after the host is destroyed, and to clean up the host after each test.

Right now the setup builds a `ReactApplicationContext` inline and hands it straight to `TYRCTLocalSigmeshManagerPackage().createNativeModules`. The context is never kept, so no test can reach it to simulate the host going away. There is no teardown either. The scene test posts a `LocalSigMeshSceneModel` on `TuyaSdk.getEventBus()` and checks that the last entry in `TYRCTCommonUtil.getSentEvents()` is "createSceneWithoutMesh" with sceneName "Evening". That is where it stops.

I want to keep the context in a field so both the tests and a teardown can call `onHostDestroy()` on it. An `@After` method destroys the host after every test. If the module subscribes to the event bus when it is created, which is probably the case, each test otherwise leaves behind a live subscriber. Later posts could then be forwarded more than once, or by a stale module. I still need to confirm how the module detaches when the host is destroyed. The test should hold it to that behaviour, not to any particular way of doing it.

In the scene test, after the first event arrives, I destroy the host and post a second scene ("s2", "Night"). Then I run `idle()` so any queued delivery gets a chance to happen. Then I assert that the last sent event still equals the earlier one. The sent-events list may be shared and may keep growing across the run. Comparing against the last entry avoids depending on a count.

One edge case matters. The scene test calls `onHostDestroy()` itself, and then the `@After` calls it again on the same context. Calling it a second time has to be harmless, and I should check that the module's lifecycle handling tolerates it. The other tests only get the teardown, so their behaviour should not change. The class comment also needs to mention that no scene events are sent after the host is destroyed.